The expandable text view shows one character more than its configured trim length: with the default of 300, a 500-character text shows 301 characters before the suffix. Text supplied at inflation is probably not trimmed or rendered until something sets it again, and expanding a view with no text can probably fail. Collapsed text should stop exactly at the trim length and render correctly from the start.

Right now the trimming helper slices `originalText` from 0 to `trimLength + 1`, so the collapsed view always keeps one extra character. The fix is to slice to `trimLength` and correct the comment to say 300 characters for the default. The guard `originalText.length() > trimLength` stays as it is, so a text of exactly `trimLength` characters is still returned unchanged. In the constructor, `trimLength` is only read from the typed array after the superclass has been set up. Any text stored before that point was probably trimmed with the wrong length, or never trimmed at all. So after `typedArray.recycle()` I recompute `trimmedText` from `originalText` and call `setText()` so the first render uses the configured length.

The displayable-text method builds a new `SpannableStringBuilder(originalText)` whenever it is not trimming. With null text that probably throws. I add an `originalText == null` check so it falls back to `trimmedText`, which is null in that case because the trimming helper returns null input unchanged. I prefer this to adding null checks at each call site.

Tests should pin down several cases. A 500-character text with the default length shows exactly 300 characters plus the suffix. A 300-character text is left unchanged. Toggling with null text does not throw. Text given at construction appears trimmed right away.